On the create-workout screen, scanning a QR code currently does nothing. When the barcode scanner returns to the screen, the result handler has no path for the scan, so the scanned content is dropped and the member gets no feedback. What is wanted is for a scanned code's contents to be passed to the workout list's view model, which then interprets them as a request. Cancelled scans and empty or whitespace-only results should be ignored quietly rather than treated as requests.

CreateWorkoutResultHandler is a single ActivityResultCallback that switches on which launcher fired. It casts the result per case and acts on CreateWorkoutActivity. The existing cases cover edit results, for example the one that clears selectedExercise and superSerieItem so a dismissed edit does not leave a stale selection. Nothing in the switch handles a ScanIntentResult, so when the scanner returns, the result has nowhere to go.

I plan to add a default branch that casts the result to ScanIntentResult. It follows the handler's existing style: check the activity and the result parameters with KotlinHelpers.checkNotNullParameter, then read getContents(). getContents() is null when the user cancels the scan, and a blank string carries no request. Both should return silently, so I guard with a null check and StringsKt.isBlank. For a real value, I launch a coroutine in the view model's viewModelScope that calls QrRequestParser with the view model and the string. Launching on the view model's scope, rather than on the activity, keeps the parsing tied to the view model's lifetime, which matches how the other cases drive work. Relying on default is only correct if the scan launcher is the only one that reaches it, and I still need to confirm that.

The parsing probably needs a new collaborator. The Koin module for WorkoutListViewModel gains a third injected dependency, and the StateContinuation's resume call to handleQrRequest changes to an instance call, so those have to move together. Tests should cover three things: a null scan result makes no call, a blank result makes no call, and non-blank contents reach QrRequestParser exactly once with the same string.